The fragment that shows the "you may like" product grid casts its view binding to MallYoulikeProductFragmentBinding on nearly every line that touches a view: the loading spinner, the pull-to-refresh layout, the product list and the empty-state view. The fragment already declares that binding type through its base class, so the casts only add noise and hide the real logic. I want the file to read cleanly and to match sibling screens, with no change to what the screen does. That covers refresh, load-more, caching and the empty state.

Today every view access in this fragment goes through a cast: the data observer's onChanged hides `loading`, and it finishes `refreshView` with 0 on success or 1 on failure. On the failure path it also steps `page` back when the request was a load-more. `initView` resets `refreshView`, sets up the grid, adapter and nested scrolling on `youlikeProductList`, and attaches the refresh, down-drag and scroll listeners. `onProductsReceived` toggles `nodata` visibility depending on whether `products` is empty, and sets `refreshView` visible in both cases. Each of those lines wraps `binding` in `((MallYoulikeProductFragmentBinding)binding)`.

The cast is there even though the class extends `BaseFragment<MallHomeViewModel, Mall…>` with the binding class as the second type argument. `MeFragment`, which extends `BaseFragment<OrderViewModel, FragmentMeNewBinding>`, already calls `binding.userSetting.setOnClickListener(this)` without a cast. So the base class's `binding` field is probably typed by that generic parameter, and the casts here are leftovers that the compiler does not need. Before relying on that, I still need to check the field declaration in `BaseFragment` and confirm it is the type parameter and not a raw `ViewDataBinding`. If it were the raw type, dropping the casts would not compile.

The code itself suggests two other approaches. One is to keep a single cast in a local variable at the top of each method. The other is to add a typed getter to the fragment. Either would cut the repetition, but both keep a cast, or a wrapper, around something the generic signature already provides. Using `binding` directly is the smallest edit, matches how `MeFragment` already works, and leaves no second name for the same object. The same clean-up fits `CommentListAdapter`, where the view holder's `binding` is cast to `ItemEvaluateBinding` on each use. It also fits `MallTopAdvViewHolder`, where list elements are cast to `AdvertEntity` before `loadAdvert`. I will do those together so the pattern is gone from the related screens. For the view holder that depends on those getters returning a list typed to `AdvertEntity`, which I should confirm.

Behaviour should not change. A cast to the declared type is a no-op at runtime, so removing it cannot alter what `refreshFinish`, `loadmoreFinish`, `setVisibility` or the listeners receive. The one difference is where a mismatch would show up. If a subclass or the base class ever handed in a different binding, the old code would throw ClassCastException at runtime. The new code relies on the compile-time type instead, which is the stronger guarantee. Everything else stays exactly as it is: the cache write under `data.tag+type`, clearing `products` on page 1, the `page--` on a failed load-more, and the branch that shows `refreshView` in both the empty and the non-empty case.

There is nothing else to change in this file. The anonymous listener classes in `initView` capture `binding` from the enclosing fragment just as before, so removing the casts does not change what they reference. The imports for the binding class may become unused once nothing names it, but the generic argument in the class header probably still uses it, so I will leave the import to the IDE to judge.

Tests mainly need to confirm that the project compiles, since that is what shows the field type is right. Beyond that, a quick check of the screen should cover a successful first load, which hides the spinner and finishes refresh with 0. A failed load-more should finish with 1 and leave `page` unchanged overall. An empty result should show `nodata`, and a non-empty one should hide it and refresh the adapter.